When an expand request for the loaded playlist is cancelled, the playlist manager reports the cancellation but then keeps going. Listeners can get more than one report for a single cancelled expand, and AudioService is told about the expansion using the wrong playlist object. A cancelled expand should report exactly once, and a successful expand should hand AudioService the playlist that was actually built.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with playlist.id, and nulls builtPlaylist. It does not return, so control probably reaches more of the method after the if/else chain, and whatever comes next may produce a second broadcast. The test case expects exactly one report, CANCELLED_EXPANDING, after a cancelled expand. The simplest fix is to return right after the error broadcast. Nulling builtPlaylist already keeps the later `if (builtPlaylist != null)` block from running, but an early exit makes the intent plain. The two sibling manager classes need the same early return in their cancelled branches.

On success, AudioService.onPlaylistExpanded is passed playlist, the original object, instead of builtPlaylist, the expanded result. The test should pin down that AudioService's static playlist is the same object as the loaded playlist after an expand, and that a cancelled expand produces one broadcast with a CANCELLED_EXPANDING error.